The novice guide id is moving to a wider type than byte. The guide checks in Layer8 (and Layer7) still read it into byte locals. They need to keep working: returning 6 at step 6, and passing -102 up while a guide is active.

Layer8 reads MyUser.getNoviceGuideId() into a byte in three places. It returns 6 when the step is 6 and -1 otherwise. It returns 6 from the other branch when the step is 6. When event is -102, it passes the event up unless the id is -1, and otherwise reloads the bottom bar. The getter is probably changing to return a short, so these byte locals either stop compiling or would need a narrowing cast. The cast is wrong: an id above byte range would wrap, and a value like 255 would become -1 and make the guide look finished. So I declare the locals as short. The comparisons against 6 and -1 stay exactly as they are, because widening keeps -1 as -1. Layer7 has the same two reads and gets the same change. Other callers of the getter still need a look.

A test should pin three cases. With the guide at step 6, the Layer8 paths return 6, and any other step gives -1. A -102 event during an active guide is returned, while a -1 id reloads the bar. An id beyond 127 must not be treated as finished.